The generated binding classes call a `mapBindings` helper on an unclearly named class imported from the `g0` package. We want these bindings to use the standard data-binding library's `ViewDataBinding.mapBindings` instead, so the code reads and builds against the real androidx API, consistently across every binding class.

Each binding's public constructor delegates to a private constructor that takes a view map. It builds that map by calling `ViewBinding.mapBindings(rootView, n, viewIds)`, where `ViewBinding` comes from `g0`. In `GalleryBinding` the count is 12, covering indices 0 to 11. That name is confusing. It clashes with the androidx view-binding interface of the same simple name, and it hides the fact that these classes follow the data-binding pattern, with `dirtyFlags` and slot arrays. The helper we actually want is the static `mapBindings` on `androidx.databinding.ViewDataBinding`.

I am only swapping the import and the class qualifier. The slot counts and the `viewIds` arrays stay exactly the same, so each map keeps its size and index layout. The same edit has to be made in every sibling binding class, including `ShimmerNativeAdBinding`, `ThemeItemBinding`, `PolicyContentBinding`, `LanguageItemBinding` and the others. After that, I still need to check whether anything else refers to `g0.ViewBinding` and whether the base classes already depend on androidx data binding. A test should inflate each layout and confirm that every slot read in the constructor is non-null and has the expected view type.